The shared composable lambdas in ReportScreenLambdas have numbered names like lambda1 through lambda5. The names say nothing about what each one draws, so call sites are hard to read. Each should be named after its role in the report screen.

ReportScreenLambdas holds five composable lambdas. Each is built once so every caller gets the same instance. Their names are just numbers, and their declaration order (3, 4, 2, 5, 1) doesn't match the numbering, so the names carry no meaning. The bodies show what each does. lambda3 is a LazyItemScope item, probably the disclaimer. lambda4 and lambda5 are RowScope button labels for share and again. lambda2 and lambda1 are the right and left arrow icons for moving to the next and previous model. I'm renaming them disclaimerItem, shareLabel, againLabel, nextModelIcon and previousModelIcon. The comment on lambda1 that calls it a mirror of lambda2 also needs updating.

The declaration order and bodies stay exactly as they are. Moving them wouldn't gain anything, and an object initializes its properties top to bottom, so leaving order alone avoids any risk there. This is a pure rename, so every call site that still uses the numbered names has to be updated, probably in the report screen. The compiler will flag any that I miss. The related singleton objects for the confirm and analyzing screens get the same treatment, and so does the report's null content-type object. No behaviour changes, so the build passing and the screens rendering as before is the real check.